The factory that builds a reference source scoped to one mapper interface is named as if it built class filters, and the project-wide source it delegates to is named like a resolver. The names mislead readers and should describe what the classes actually produce. Behaviour must stay the same.

MethodContainerInfo.getReferenceSource asks ClassFilterFactory.create for a MapperReferenceSource tied to the method's containing class. That factory reads the class's qualified name. If the class or its name is null, it returns EmptyReferenceSource.INSTANCE. Otherwise it returns the project-level source restricted to that name through restrictTo. Nothing in it filters classes: it yields the mapper files bound to one interface, as its Javadoc already says. So I rename it MapperClassSourceFactory and rename its delegate from ClassFilterResolver to ProjectReferenceSource, so both names match the reference-source vocabulary.

This is a pure rename. The null handling, the empty fallback and the restrictTo call stay exactly as they are. In this file the import and the single call site change. Other callers of the old factory and resolver names probably need the same update, so I will search the project for any remaining references. A test should check that a null class, or a class without a qualified name, still gives the empty source, and that a named interface still gets the project source restricted to that name.